In DeviceInfoActivity, the local names used to set up the GL surface are misleading. `mTemperSurfaceView` reads like a field and its meaning is unclear, and `saveLayout` suggests something about saving. I want names that say what these objects are, so the setup is easy to follow, with no change in behaviour.

The activity builds a GLSurfaceView, sets itself as the renderer, and adds the view to the container found by `R.id.temp_surface`. It does this so it can read GPU strings once the surface is created. The local view is called `mTemperSurfaceView`. The `m` prefix is the convention for member fields, yet this is a local variable, and "Temper" means nothing I can place. The container is called `saveLayout`, which has nothing to do with its role as the holder of the surface. I'll rename them to `glSurfaceView` and `surfaceContainer`.

Both are locals that are used only in this block, so no other references need updating. The resource id stays as it is, because it belongs to the layout and renaming it would reach into other files. This is the same kind of cleanup as the snake_case and vague locals being renamed in other activities, such as `title_tv` becoming `titleView`. There is no behavioural change to test. A compile and a quick look at the device info screen are enough.